The debug server screen opens its "debugMode" preferences with a bare 0 as the mode. A comment has to explain that this means MODE_PRIVATE. Readers should see the intent directly in the call. That keeps the code easier to review, and it matches how other framework constants are being named across the app.

In DebugServerFragment, when customRadio is checked, the code makes the fields editable. It then reads customHost and customPort from getSharedPreferences("debugMode", 0) and writes them into hostEdit and portEdit. The literal 0 is MODE_PRIVATE, and only the comment above it says so. I'm replacing the literal with Context.MODE_PRIVATE, which needs the android.content.Context import. The value is the same, so behavior does not change. The empty-host and port-0 defaults are still applied unchanged. I'll trim the comment so it keeps only that note about missing keys.

The generated DebugServerFragment_ makes the same call when it restores customIsEnable, so it gets the same constant and import. Similar literal cleanups in other files, such as the sensor service name, the soft input mode and the API level check, go together with this. A test only needs to confirm that the custom radio still loads the stored host and port, and that it falls back to "" and 0 when they are missing.